The widget bridge classes, starting with TextComponent, extend an unreadable base class, com.didi.hummer.render.component.a.c_2. They override methods named a() and b() and read a field called a. Nobody can tell what they implement. Move them onto the Hummer framework's named invoker base so the code is readable and maintainable.

Right now TextComponent extends com.didi.hummer.render.component.a.c_2. It overrides a() to return "Text" and b(JSObject, Object[]) to build a Text. A second a(Object, String, Object[]) casts the component to Text and forwards the call to dispatchTextMethod. The constructor takes an inherited field that is also called a. Because of the overloaded single-letter names, the two a methods are easy to confuse, and the field a shares their name as well. I plan to extend BaseInvoker from com.didi.hummer.render.component.view and override getName, createInstance and invoke by name. The field becomes hummerContext.

I'd rather switch the superclass than add a readable adapter on top of c_2, because that would keep the unclear type in the hierarchy. Behaviour stays the same. The name is still "Text", and the first argument is still the namespace, null when missing or null. Dispatch is unchanged too. The same rename applies to Button, Image, Loading, SuccessView, AnimateImage and ActivityIndicator, so these must move together. BaseInvoker's exact signatures and the visibility of hummerContext still need a look. A test should check that "Text" is registered and that a missing namespace gives null.